SettingActionImpl no longer matches the AppticsPromptState contract that the settings view model is built with, which probably exposes the consent state as methods rather than properties. The settings screen needs it to conform again, with every value computed exactly as today.

Today SettingActionImpl overrides count, isDismissed, isLoading and isReady as read-only properties with custom getters. count returns AppticsComponent.lastSessionId, and SettingViewModel hides tracking details while it is 0. isDismissed and isLoading check whether AppticsUtils.findVersionCode returns a value for LOGGER and CRASH_TRACKER. isReady reads AppServices.remoteLogger and combines the device-info flag with the saved flag. The settings view model takes this state as SettingAction, an alias of AppticsPromptState. That contract probably declares these members as functions (getCount, isDismissed, isLoading, isReady), so overriding them as properties no longer fits.

I am turning each override into a function with the same name, except count, which becomes getCount, and keeping every body unchanged. I am not adding properties that wrap the functions, because that would duplicate the contract. I still need to check that every caller of these members, SettingViewModel in particular, now calls them as functions. A test should confirm the values are unchanged: getCount returns lastSessionId, including 0, and isDismissed is true only when a logger version code exists. isLoading is true only when a crash-tracker version code exists, and isReady stays false when the saved flag is missing.